The database accessors are named for the wrong tables, and the calling code is hard to trust because of it. The InstaPay presenter loads, saves and looks up InstaPay billers through `commonCodeDao()`. Other screens show the same mismatch: favourites go through `instaPayDao()`, billers through `favoriteDao()`, common codes through `bankBranchDao()`, and branches through `billerDao()`. Each accessor name should match the data it holds, so anyone reading a presenter can see which table it touches. What is fetched, stored and shown should not change.

In this presenter, `loadBillers` reads the last-modified time from `database.commonCodeDao()` to build the InstaPay biller request. The response handler deletes by the collected ids and inserts the biller rows through the same accessor. `getAllBillerNames`, `getBillerNames` and `findBiller` also go through `commonCodeDao()`, and `findBiller` gets back an `InstaPayBillerData`. So that accessor plainly serves InstaPay billers, whatever its name says. The other presenters show the rest of the pattern. `FavoritePresenterImpl` gets its `FavoriteData` from `instaPayDao()`. `DataFetchPresenter` stores common codes through `bankBranchDao()` and branches through `billerDao()`. The InstaPay test asserts `1764547200000L` from `commonCodeDao().getLastModTime()`. The data flow itself looks correct. Only the names are rotated.

One option is to leave the names and add comments at each call site. That would keep the trap in place for every new caller. The other option is to rename the accessors on the database class so each one says what it returns, and update every caller together. I'm taking the second. That means `instaPayDao()` for InstaPay billers here, `billerDao()` for billers, `favoriteDao()` for favourites, `commonCodeDao()` for common codes and `bankBranchDao()` for branches. The database class probably needs its accessors renamed as well, and I still need to check that no caller is left on an old name. A half-done rename would still compile if it left two names pointing at the same DAO, and that would quietly read and write the wrong table.

Each sync still reads its last-modified time from the same DAO it later deletes from and inserts into. That stays true after the rename, so the request is still tied to the age of the matching local copy. Behaviour should not change at all. The tests should use the new names and keep the same values: `instaPayDao().getLastModTime()` should still be `1764547200000L` after opening InstaPay, and `billerDao().getAll()` should still hold 9 rows.